The load-more list adapter sometimes starts a second load while one is already running, which shows a duplicate loading row and fires an extra onLoadMore. Also, the first page of items added alongside the loading view is not animated or laid out correctly. Both problems should be fixed.

The adapter posts a Runnable that calls showLoadingItem() and then loadMoreListener.onLoadMore(). Because it is posted, several scroll events can queue runnables before the first one runs and sets the loading state. Each queued runnable then adds another loading row and triggers another fetch. A check at the call site alone is not enough, since the state changes between posting and running. So I'll check the existing loading flag inside run() and return early if a load is already in progress. I'll still need to confirm that showLoadingItem sets loading and that adding items clears it.

The second problem is in adding items. When first is true and loadingView is not null, the code calls notifyItemRangeChanged(0, itemCount). But those positions are new items that were just appended to this.items, not changed ones. RecyclerView's bookkeeping then disagrees with getItemCount, which can cause wrong layouts or inconsistency crashes. Calling notifyItemRangeInserted(0, itemCount) matches what actually happened. This assumes index 0 is where the new items land in that case, which is worth checking. Tests should cover two things: rapid repeated scroll triggers call onLoadMore once, and the first page with a loading view reports an insert of itemCount items at 0.